In the tab control, the background colour passed in the active and inactive tab styles is painted onto the tab headers when no tab image is set. It should no longer be. Tab headers should always take their background from the tabs' image, so header appearance stays consistent. The label colour and font from those styles should keep working as before.

WDOnglet keeps per-style arrays for the active volet [0] and the others [1]: label colour (couleurs), font (polices) and background (fonds). When styles are applied to a tab header, the label colour and font are set. Then, if image is empty and fonds[style] is not negative, setBackgroundColor is called with couleurAndroid of that value. So the styled background is painted only when there is no tab image, and it overrides the default look. Headers should not get their own background at all; their background is whatever the tabs' image gives.

I'll drop the fonds array completely and keep only couleurs and polices. The simpler route of never filling fonds would leave a dead field and a dead branch. setStyleVoletActif and setStyleVoletInactif keep their signatures, including the fond parameter, so callers still compile; fond is simply ignored now. I'll update the field comment to say the background comes from the tab image. A test should check that a header with no image keeps its default background even when a non-negative fond is passed, and that the label colour and font are still applied per style.